The editor's toolbar modes apply the wrong behaviour. Choosing BUTTONS_SHOWN hides the view buttons and forces the text view. TEXT_ONLY forces the web view, and WEB_ONLY is the only mode that shows the buttons. The launcher's doc comment even says BUTTONS_SHOWN opens the text view. Each mode should do what its name says: BUTTONS_SHOWN shows the view buttons, TEXT_ONLY hides them and shows the text view, and WEB_ONLY hides them and shows the web view.

Both mode switches have their case labels rotated by one. One is in the method near line 252 and the other is in setToolbarMode. In each, WEB_ONLY adds buttonBox back into topBox under a contains guard. BUTTONS_SHOWN removes the box and calls selectView("text"). TEXT_ONLY removes it and calls selectView("web"). The bodies of the three branches are correct. Only the labels that lead to them are wrong. The inline comment in setToolbarMode and the EditorLauncher javadoc describe the same wrong mapping.

I only relabel the cases: BUTTONS_SHOWN gets the add branch, TEXT_ONLY gets the text branch and WEB_ONLY gets the web branch. I don't rearrange the bodies, so the contains guard stays where it is. That guard matters because JavaFX rejects adding a duplicate child, and removing a child that isn't there does nothing. Switching between modes in any order therefore stays harmless. The two switches have to change together, or the two entry points would disagree. I also rewrite the setToolbarMode comment and the launcher javadoc to match the new mapping.

A test should build an OpsEditor and look up #topBox and #buttonBox. After TEXT_ONLY, the button box should be gone and #infoArea visible. After WEB_ONLY, the button box should still be gone and #infoView visible. After BUTTONS_SHOWN, the box should be back in topBox. Running the modes in sequence also covers re-adding the box after it was removed. It all has to run on the FX thread.